The row type that shows a user's posted photos is called PhotoGridItem2, and its grid adapter is PhotoGridAdapter2. The numeric suffixes say nothing about what the classes do, and they read like leftover copies of PhotoGridItem. The classes should get descriptive names that make the photo-posting dynamic row easy to find and tell apart.

PhotoGridItem2 is the delegate for the dynamic_item_my layout. It draws a single photo large on its own and puts two or more photos into a grid backed by PhotoGridAdapter2. Next to the real PhotoGridItem the "2" suffix is confusing, and the adapter's getView, getItem and getItemId take a parameter named `i` that hides its meaning. This is a pure rename, with no change to behaviour. I keep PhotoGridItem as it is, because it serves the separate dynamic_item_pictures layout.

The item class is public, so every reference to it has to be updated. That means the inflate switch in DynamicHeaderView, the registerTypeAt calls in DynamicFragment and PersonCenterActivity, and the owner type in PhotoItemClickListener. The adapter is package-private, so only the item class constructs it. While I'm there I rename `i` to `position`. The layout ids, the 160 grid size and the image options stay as they are. A compile, plus a check that the dynamic_item_my rows still render, should be enough.